The code that opens the "high_score" preferences passes a bare 0 as the mode, so a reader has to remember what 0 means. The calls should state the private-mode intent explicitly, keeping the behaviour and the stored contact file counter exactly as they are.

MainActivity reads the contact file counter from the "high_score" preferences in two places. The first is at startup, where it restores intcontatto from "high_score_value" so that new contact sounds do not overwrite files from earlier runs. The second is inside a click listener, which raises the counter and stores it before save() builds the file name. All three getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but a reader cannot tell at a glance that private mode is meant.

I am replacing each 0 with Context.MODE_PRIVATE. The value is the same, so the preferences file and the stored counter do not change. I also leave alone the redundant reassignment of pref through getApplicationContext(), because it is not part of this change. Context probably still needs an import in this file, so I will check for that. A test should confirm that the counter persists and keeps rising across restarts just as it does today.